Composable lambdas across the UI layer check their parameters through a helper with unclear one-letter methods, imported from `b3`. Some files use `b3.Intrinsics`, and others call `b3.h.e` / `b3.h.a` inline. This makes the null and equality checks hard to read and hard to audit. Switch these call sites to the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay exactly as it is.

In this class, the two `$this$TextButton` lambdas call `Intrinsics.e(rowScope, ...)` and `Intrinsics.e(textRowScope, ...)` through the `b3.Intrinsics` import before the `(changed & 81) != 16 || !composer.B()` skip test. Elsewhere the same helper appears as `b3.h.e` for parameter null checks, `b3.h.d` for expression-value checks and `b3.h.a` for equality. Those names say nothing about intent. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They carry the same argument order and the same message strings, so the swap is mechanical. I prefer that to writing a local wrapper or inline `Objects.equals` and explicit null throws, because it keeps every call site uniform and matches what the Kotlin compiler itself emits.

In this file only the import and the two `e` calls change. The degree label text, the `Layouts.g` call and the skip conditions stay the same. The sibling files need the same treatment. Where they used fully qualified `b3.h` they need a new import. The comment in `UiContentLambda` that names `b3.h.a` should also be updated. Tests should show that a null scope still throws with the `$this$TextButton` name in the message. They should also show that the key-hash and field comparisons using `areEqual` treat nulls and equal values as before.